NotificationPresenter still talks to the networking layer through cryptic single-letter names: the call is started with `A(...)`, and the callback overrides `b` and `a` with `c0.d`/`c0_2` types. This makes the presenter hard to read and keeps it out of step with the other presenters that use the standard Retrofit API. It should use the Retrofit names, with the same behaviour as today.

Right now the presenter wraps the fields under "notification" and sends the body through `SleepServiceClient().service.notification(body)`. It starts the request with `A` and passes an anonymous `f<BaseEntity>`. In that callback, `b` dismisses progress on a reply and `a` dismisses progress on failure, and each returns early when `view` is null. These names are unclear, and the other presenters are moving to `retrofit2.Callback`, `Call` and `Response`. If this file keeps the `c0` imports, it stays inconsistent, and it probably breaks once those types go away.

So I replace the `c0.c0_2` and `c0.f` imports with `retrofit2.Response` and `retrofit2.Callback`. I call `enqueue` and implement `onResponse`/`onFailure` with a fully qualified `retrofit2.Call`, so no `Call` import is needed. Each method body stays exactly as it is, including the null-view guard. I also still need to check that the `service` field's `notification` method really returns a `retrofit2.Call`. A test should pin down that a detached view is ignored, and that progress is dismissed on both success and failure.